The test suite reaches its shared test API harness in several inconsistent ways. Some tests call settle on an instance field. Others use static helpers on a routed server class or an application-state class to settle, reset, release and forget the application. Tests should reach this harness through one consistent entry point, so the helpers are easier to find and use and new tests follow one pattern.

Right now StreamListViewModelTest calls api.settle() after each getNextPage() and reload(), on what is probably an instance of the routed test server. Other tests mix that with RoutedApiServer.settle(), RoutedApiServer.forgetApplication(), AppTestState.reset(server) and AppTestState.release(). Settling is really global: it waits for background work and main-looper tasks no matter which instance calls it. So calling it through an instance hides that, and the split across classes makes the harness hard to learn. I'm gathering these static helpers onto one TestApi class in com.jalsalio and making every caller use the static form. The per-instance methods stay on the instance, because they depend on per-test routing: answer, sent, first and pointApp.

In this file the only change is turning the settle calls into TestApi.settle(). The api field stays for routing and assertions, and the order of calls and the assertions stay the same. In other tests I need to update imports and swap RoutedApiServer and AppTestState calls for TestApi. I should also check that no references to the old classes are left, since they may be removed or reduced. The existing tests are the check: the request lists they record, such as the limit and offset paging, and the published sizes should come out the same, which shows settle still drains pending work before the assertions run.